The glass panel view hard-codes the top-radius limits as the bare numbers 100 and 0. It does this in the outline providers, the field default and the setter clamp, while the theme already defines those limits. If the theme's range ever changes, the view quietly disagrees with it. Several local names also mislead readers. `wasLeft` and friends are not previous values. `stroke` is a corner radius. `bounds` and `radius` shadow fields. `top0` is cryptic. The view should follow the theme's limits, and these names should say what they hold. Rendering, outlines and blur must behave exactly as before.

The top-radius percent is bounded in three places today. Both outline providers choose a custom path only when `topRadiusPercent < 100` on API 30 and above, and otherwise fall back to a uniform round rect. The field starts at 100. `setTopRadiusPercent` clamps with `Math.max(0, Math.min(100, percent))`. GlassTheme already exposes MIN_TOP_RADIUS, MAX_TOP_RADIUS and DEFAULT_TOP_RADIUS, and the theme receives the clamped value through `theme.setTopRadiusPercent`. So the real source of truth lives in the theme, and the view copies the numbers. I want every one of these sites to read the theme constants, so the two can't drift apart.

The condition in the outline providers matters most. The uniform round rect is correct only when the percent is at the maximum, because then all corners share one radius. So the comparison has to be against the same maximum the setter clamps to. Tying both to MAX_TOP_RADIUS keeps them consistent. I also keep `<` rather than `<=`, which preserves the path versus round-rect split. DEFAULT_TOP_RADIUS replaces the initial 100. That keeps behavior identical only if the theme's default is the full radius, and I should confirm that in GlassTheme. The same goes for checking that MIN and MAX are 0 and 100. The setter comment's example, "150 becomes 100 and -5 becomes 0", stays accurate only under those values.

The rest is naming. In the dock rim code, `wasLeft`, `wasTop`, `wasRight` and `wasBottom` are the current content edges after the dock insets, not earlier values, so `contentLeft` and the rest fit better. In the top-edge highlight, `stroke` is really the clamped corner radius that drives the arc and the gradient stops, so I call it `cornerRadius`. In the backdrop update, the local booleans `bounds` and `radius` shadow the `radius` field and read like values, so `boundsChanged` and `radiusChanged` say what they test. In `shape`, `top0` and `bottom0` become `clampedTop` and `clampedBottom`. In `onMeasure`, `leftInset` feeds both the left and the right target, so the plain `inset` is more honest. The parameter `styleColors` in `configure` is a whole GlassTheme, so I rename it `glassTheme`.

I also drop the `(float) height` casts inside `Math.min` calls where the other argument is already a float, such as `side`. If `height` is an int, Java widens it to float anyway and `Math.min(float, float)` is chosen, so the result is unchanged. If it is already a float, the cast was a no-op. Either way the rim path, edge gradient and highlight corner compute the same numbers.

I considered leaving the literals with a comment pointing at the theme. That still means two values to keep in sync, and the theme constants are already there to use. I also won't add a separate clamp inside the outline providers. The setter already bounds the field, and `configure` copies the theme's percent, which presumably honors the same range.

Since this should be behavior-neutral, a test should pin down a few points. Values above and below the range clamp to the theme's max and min. A freshly constructed view reports the theme default. At the maximum on API 30 and above, the backdrop and panel outlines are uniform round rects. Just below the maximum, they use the path. The rim and highlight geometry for a docked and an undocked panel of a fixed size should also match before and after the renames.